The SNS binding callback calls helpers with names like access$4300, access$4200 and android.support.a.a_2.a. These names say nothing about what the helpers do, so the success path is hard to read and review. The calls should use names that state their purpose: content MD5 check, saving the table timestamp, saving SNS bindings. Behaviour must not change.

Today success() in the SNS binding callback does three things in order. It only logs if output.snsAvailableBindings is null. It rejects the response when android.support.a.a_2.a(response) fails, logging "Wrong MD5!". Otherwise it logs the output, passes the "SNSBinding" timestamp to access$4300, and passes the bindings to access$4200. onRequestFinished then runs on every path. The logic is fine. The trouble is that the names hide what each step means, and the inline comment repeats the opaque names. I'll point these calls at descriptively named helpers: MiscUtils.verifyContentMd5, AppLogic.saveTableTimestamp and AppLogic.saveSnsBindings. I'll also update the comment so it names them.

This only works if the helpers are renamed or added project-wide in the same change. An a_2.a check appears in the topup, face value, VAS, COS, country and popular-country callbacks, and access$4300 in the topup, face value, VAS and COS ones, so those need the same treatment, and I still need to check for any other callers. I am renaming rather than adding wrappers, so the old names don't linger. A test should confirm the order is unchanged: timestamp before bindings, no writes on a null list or a failed MD5 check, and onRequestFinished called exactly once.